Loading saved player data copies the stored daily-quest base and progress arrays with a fixed length of four. If the number of daily quest slots ever changes, saves could be cut short or fail to load. Loading should follow the actual size of the player's quest arrays.

When PlayerData is read from its tag, qBase and qProg are filled with System.arraycopy using Math.min(a.length, 4). The hard-coded 4 only works while both arrays have exactly four entries. If d.qBase or d.qProg is made larger, only the first four saved values load. If either is made smaller, the copy throws an out-of-bounds error on any save that still holds four values. The 4 is probably a leftover from when the quest count was fixed.

I'll bound each copy by the destination's own length, d.qBase.length and d.qProg.length. I won't add a shared constant, because tying the bound to the array it writes into can't drift from that array. A saved array shorter than the destination still copies only what is there, and the rest keeps its default values. A longer saved array is cut to fit. A test should round-trip the data through the tag, then load a tag whose arrays are shorter and one whose arrays are longer than the fields. It should check that neither load throws and that the values copy as expected.